Two fixes are needed. Files whose names end in ".partial" still pass the isNotPartial filter, because it only rejects a file named exactly ".partial", so incomplete files get treated as finished. Also, the "User data store corrupted, replacing with null." message should be logged as a warning.

Today isNotPartial in LambdaDispatcher compares file.name against the literal ".partial". Only a file named exactly that is rejected. Anything like "tile.partial" passes, and the KDoc even says so. The intent is clearly to skip in-progress files, so the check should look at the suffix with endsWith(".partial"). That means a bare ".partial" is still rejected, and so is any name carrying the suffix. Names that merely contain ".partial" somewhere in the middle still pass, which seems right. The KDoc needs rewriting to match. ResultMapper2 has the same comparison in its File case, so I'm changing it there too.

The corruption branch calls Timber.Forest.l for the "replacing with null" message. That message describes a recoverable anomaly, so it should be a warning via Timber.Forest.w. The same message shows up in ByteSwitchLambda, ResultMapper2 and PoolQueryFunction. The storage-switch, tile-download and promo-offer messages use l as well and get moved to w. A test should check that "a.partial" is rejected, ".partial" is rejected, and "a.mbtiles" passes.